The image slot adapter in app.gallery, like its sibling list adapters, extends an opaque base class, w1.z0_2. It overrides methods named only a, g, h and i, and its holders are typed as w1.d1_2. A reader cannot tell that this is a RecyclerView adapter or which callback each method implements. The adapter should be expressed directly against the standard AndroidX RecyclerView adapter API, with the usual callback names and holder type. Its binding and payload behaviour must stay exactly as it is, so the gallery code becomes readable and maintainable.

ImageSlotAdapter currently subclasses w1.z0_2 and implements four cryptically named overrides. `a()` returns the size of items. `g(holder, position)` casts to ItemViewHolder2, hides all three views and shows only what the slot needs. `h(holder, position, list)` checks only the first payload: "UPDATE_DELETE_BUTTON" hides the delete button, and anything else triggers a full rebind. `i(viewGroup, viewType)` inflates R.layout.item_reel_image into an ItemViewHolder2. These correspond one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder, the payload overload of onBindViewHolder, and onCreateViewHolder, and w1.d1_2 corresponds to RecyclerView.ViewHolder.

The fix is to extend androidx.recyclerview.widget.RecyclerView.Adapter, import it, and rename the overrides and their parameter and return types while keeping the bodies untouched. I could keep w1.z0_2 and just add comments, but that leaves the real contract hidden. Going to the real API lets @Override check that signatures match, so a mismatched name fails to compile instead of silently becoming an unused method. The internal call to `d()` in the constructor area probably also maps to a base-class method, such as a notify call. I need to confirm what it resolves to once the superclass changes, and whether the remaining w1 references still compile.

The same migration applies across the gallery package: EditingToolColorAdapter, which also moves its diff to DiffUtil.calculateDiff and dispatchUpdatesTo, plus FirmwareUpdateAdapter, TitleAdapter, EditDialogSpinnerAdapter and SegmentAdapter. ItemViewHolder2 must now extend RecyclerView.ViewHolder or the casts will fail. A test should pin down that the item count follows items. It should also check that a full bind hides then selectively shows the three views, that an "UPDATE_DELETE_BUTTON" payload touches only the delete button, and that an empty or other payload still rebinds fully.